Notification taps sometimes do nothing or open the wrong screen. Once a newer notification arrives, tapping an older one can fail because its tap action has been replaced. This happens between the plain "open app" action and the tab or sale-detail actions, and between watchlist and other URL-based notifications. Separately, a batch where no message is accepted can still re-post the sale summary, although the intent is that such a batch posts nothing. Each notification should keep working until dismissed.

Every PendingIntent here uses FLAG_CANCEL_CURRENT. Matching ignores extras, so a new PendingIntent for the same activity and request code cancels the one an older notification still holds. createHomeIntent uses request code 30. The doc comment says the tab, main and sale-detail intents share 30 too. So building a plain home intent can kill a sale-detail or tab action on a notification that is still visible, and the other way round. I'll move the home intent to its own code, 31, and reword the comment so it still says which intents share 30 and that only intents with the same request code cancel each other. The intents that share 30 still replace one another, and I'm leaving that alone.

The URL/type intent builder always uses 20. The watchlist variant probably sits beside other notification types, so a later non-watchlist notification cancels the watchlist one's action. I'll pick 21 when urlParam is "watchlist" and keep 20 otherwise. That splits the two without a unique code per notification, which would let stale PendingIntents pile up. I should check that no other intent in the file already uses 21 or 31.

In the batch handler, summary.items can hold more than one item left over from earlier batches. The inbox notification is then rebuilt even when msgs is empty, which goes against the comment that a batch with nothing accepted posts nothing. Requiring msgs to be non-empty before the summary branch fixes that. The single-message branch already needs msgs.size() == 1.

Tests should pin down three things. An empty batch with a populated summary posts nothing. A home intent created after a sale-detail intent leaves the sale-detail one uncancelled. Watchlist and non-watchlist intents both stay live.